The bill title screens are cluttered with repeated casts of billNdxModel to NdxModel_Bill whenever they read or clear department fields such as dtypeid and dfullname, or summary and isReadOnly. The casts add noise to long back-navigation checks that are already hard to read. The wanted outcome is that these screens use the bill model fields directly, with no change to when a screen finishes quietly or shows the back notice.

In SaleBackBillTitle both back-press paths call finish() only when every custom text field is empty, dtypeid and etypeid are null or empty, and the receipt account view or its tag is null or the tag is empty. For dtypeid the check casts billNdxModel to NdxModel_Bill every time, while etypeid is read straight off the same reference. The cast would only be needed if the declared type of billNdxModel lacked these fields. If billNdxModel is typed as NdxModel_Bill, or the fields now live on its declared type, the cast is redundant. I still need to confirm which it is before I drop it. Whichever holds, I would rather fix the declaration in one place than keep casting at each use.

The same pattern runs through the sibling titles: SaleOrderBillTitle, the purchase titles, OtherOutStockBillTitle and AllotBillTitle. I will clean them all together so the code stays uniform, and I will grep for any remaining casts in files I have not touched yet. The logic must stay the same, including null versus empty string, because AllotBillTitle clears fields to "". A test should check that a blank bill still finishes and that setting dtypeid still blocks finish.